When an SD card is removed, ejected or goes bad while the settings screen is open, the storage choice does not update. The list keeps offering the card that is gone, and the saved storage path can still point at it. The settings should react to these media events the same way they react to the Bluetooth events they already watch. The storage list should then shrink to the volumes that are still present, and the stored path should fall back to one of them. Otherwise a user can pick, or keep, a location that no longer exists.

Today the fragment builds one IntentFilter, filterBt, that holds the Bluetooth actions plus media actions such as ACTION_MEDIA_BAD_REMOVAL and ACTION_MEDIA_EJECT. It registers btReceiver with that filter once and then sets receiverRegistered. So the media actions look handled. In practice the receiver never hears about a card going away.

The cause is how intent matching treats data. The system sends media broadcasts with the mount point as a file: URI in the intent data. A filter that declares no data scheme matches only intents that carry no data. filterBt declares none, so every media broadcast fails to match it, even though the action is listed.

The obvious fix is to add the "file" scheme to filterBt itself, but that breaks the Bluetooth side. Bluetooth intents carry no data, and a filter with a scheme would stop matching them. Instead I copy filterBt with the IntentFilter copy constructor, add the "file" scheme to the copy, and register btReceiver a second time with it. The two filters split the traffic cleanly. Intents without data, meaning the Bluetooth ones, match only the original. Media intents with a file URI match only the copy. The copy still lists the Bluetooth actions, but because those intents have no data they cannot match it, so nothing arrives twice. The receiver is the same object, so its onReceive logic needs no change. I keep the single receiverRegistered flag. I still need to check that the unregister path calls unregisterReceiver with btReceiver, which should drop both registrations at once.

I also tighten a few comments in this file: on setEntries and the drop-down adapter, on the onPause listener detach, and on comparing the reflective Boolean with equals. None of these change behaviour.

The test has to send a realistic broadcast. It should send ACTION_MEDIA_REMOVED with a file URI such as file:///sd, after leaving only the primary internal volume in the shadow storage list. It should then check that storagePref's entries are just "internal" and that pref_key_storage reads "/int". A bare intent with no data would hide the bug, which is why the test needs the URI.